The followers screen does not build. It imports a binding class from a package that does not exist, calls an unnamed method `n()` on the nav controller in `refresh()`, and builds its `SearchLinearLayoutManager` with a named `context` argument that the Java class cannot accept. The screen needs to compile again and keep its current behaviour: refresh goes back up, and the list is vertical.

Right now `FollowersFragment` imports `bindings.FollowersBinding`, but the fragment's layout binding is generated under the app's `databinding` package as `FragmentFollowersBinding`. I'll import that class with an alias, `FollowersBinding`, so the rest of the fragment can keep using the short name unchanged. The `refresh()` body casts `parentFragment` to `NavHostFragment` and calls `navController.n()`. That name is unclear and doesn't resolve. The intent is to go back up, so I'll call `navigateUp()`, as the news fragment does. The cast still throws if the parent isn't a `NavHostFragment`. That behaviour stays, as the existing comment notes.

`SearchLinearLayoutManager` is Java, and its only constructor takes no arguments and passes a null context. Kotlin cannot use named arguments on a Java constructor, so `context = requireContext()` doesn't compile. I'll give that class a constructor that takes a Context and builds a vertical, non-reversed list, then pass the context positionally. A quick check should confirm that the list is vertical and that refresh pops the nav stack.